Opening a dynamic module from the dashboard does nothing when that module's screens aren't on the device yet; it should get installed and then open. Also, modules should start from whichever screen asks, not from whatever screen first created the loader.

Right now `ModuleLoader.getInstance` builds the singleton once, from the first `Activity` passed in. Its `ModulesManager` and the other members stay tied to that activity for good. If the dashboard or another screen later calls in with a different activity, modules launch against a stale, possibly finished activity. I'll keep the activity in the instance and rebuild it whenever a different one asks. Clearing the reference on destroy is the other option, but it needs lifecycle hooks elsewhere. Replacing the instance per caller is simpler, and the cost is only a new `ModulesManager`. `RoomDb` and `ModuleMetaData` come from their own getInstance calls, so they stay shared.

In `openModule`, the dynamic branch calls `launchDynamicModule` and ignores the result. When the split isn't installed, nothing happens. I'm counting on `launchDynamicModule` returning a boolean and on `ModulesManager` gaining `installDashboardModule(module, data)`, which should install and then launch. Both need checking or adding in that class. The non-dynamic branch, which resolves a class through `getDefaultActivity`, stays as it is. Tests should cover two things: a second activity gets a fresh loader, and a missing dynamic module goes through install instead of failing silently.